A relaunch in the test harness should start the app's real activity. Today it can rebuild a page from a permission-request intent that the app started earlier, which is not an activity the app owns, and tests then break.

Right now `relaunch()` builds a `Page` from the `launch` field when it is set. Otherwise it takes whatever `getNextStartedActivity()` returns from the shadow application. Permission requests also go through that started-activity queue as `PackageManager.ACTION_REQUEST_PERMISSIONS` intents. So when one of them is next, the page gets built from the system's permission dialog intent and not from the app's activity. I keep `launch` taking precedence. When it is null, I drain the queue and pass over any intent whose action is the permission request, stopping at the first other intent. If the queue runs dry, `next` stays null, and going by the intended contract the page then falls back to the launcher intent. I should confirm that the `Page` constructor really does that with null. I loop and drop entries, rather than just checking the head, because several requests can queue up back to back.

A test should pin down that after permissions are requested, a relaunch lands on the app's activity. In `MAdsTest`, the fixed `pump(500)` waits on `DaemonActivity` reading its permissions off the main thread. I'd rather poll, pumping 20 at a time for up to 500 rounds, until `getLastRequestedPermission()` is non-null. That makes the wait depend on the condition and not on one fixed delay.